The app never initializes its ad stack, so ads cannot load anywhere. The ad SDK should be set up once when the application starts, with the app's ad handler attached. Other code also needs a simple way to tell whether it is running in the main process.

Right now onCreate of ClearApplication sets up the shared context and records the install time under the "indtalled_time" key when it is missing. Nothing starts the ad layer, so every screen that expects ads finds it uninitialized. The fix belongs at the end of onCreate: call AdInit.init(this, new AdHandler()). That runs it after the context and KeyValueStore are ready, which the ad setup probably depends on. Starting it lazily from the first screen would spread the setup around and risk doing it more than once.

onCreate runs in every process the app spawns, and ad or service code may need to skip work in extra processes. So I add a static isMainProcess() that compares Application.getProcessName() with the package name from AdSize.context. A null name counts as the main process. Application.getProcessName() only exists from API 28, so I still need to check the minSdk.

Tests should confirm that the install time is still written only once. They should also cover isMainProcess for a matching name, a name with a suffix, and a null name.